The message flow editor job test only runs a flow whose inputs are data sections. Nothing checks that a flow still works when a plain string input sits among the section variables. An extra input field of that kind could upset how arguments are ordered or passed. The flow should still produce the same BillOut. Coverage for this mixed case is wanted.

Right now the test builds a ProcessMessageFlowModel with two variables. PurchaseIn is a MessageFlowDataSection with INPUT scope, and BillOut is one with OUTPUT scope. The test fills in an order object, sets it as PurchaseIn on the args, runs the flow, and checks fields on BillOut such as Ref equal to "A-7". Every variable is a structured section, so a simple scalar field in the variables list never gets exercised. Ordering or type handling that assumes every variable is a section would go unnoticed.

I'm adding an INPUT-scope MessageFlowDataField named Customer with DataTypeConstants.DESIGNER_STRING_TYPE. I register it between the input and output sections, so it breaks up the section-only sequence. It needs the new import. At run time I set Customer to "C-1" on the args. Adding a field is less invasive than building a second test model, since it reuses the existing setup and assertions. The test should show that the BillOut results stay unchanged when the extra scalar input is present. If passing that argument or resolving the variables trips on the non-section field, the run should fail here. Nothing else has to change.